The debug page's tools panel, with its header and the row of three buttons, never shows up in the built app. DebugButtonContent only draws single labels and throws "DebugButtonContent 22 is not built" when asked for the panel, so the preview that hosts the panel cannot render. The panel should render in the built debug page with the same layout and header text. Each button should show its existing label and fire its own distinct click action. That lets the debug tools be used and previewed instead of crashing.

Right now the panel is index 22 of the unbuilt cases class. That class calls a private debugToolsContent() which lays out a Column holding the header Text, a 5.dp Spacer and a full-width Row of three Buttons. Those buttons take their onClick from remember { DebugClickAction(25/26/27) } and their content from ComposableLambdas. The file's header comment says it depends on classes no file holds. Its layout arguments also use members of Arrangement, Alignment, FontWeight and Modifier whose names are unclear and don't match any Compose API I can resolve. Meanwhile the built DebugButtonContent falls through to its else branch for 22 and throws.

Duplicating the body would leave two copies to drift, so I'm moving the whole case 22 and its helper into DebugButtonContent. I'm replacing the unclear members with standard Compose calls that fit the comments and the shape of the layout: Arrangement.Top, Alignment.Start, FontWeight.Medium, Modifier.height(5.dp), Modifier.fillMaxWidth(1.0f), Arrangement.SpaceBetween and Alignment.Top. The header text, the 0xFF333333 colour and the 16.sp size stay as they are. The unbuilt file then keeps only the cases the page doesn't draw, and its header comment has to stop listing the tools panel.

Several other pieces have to change with it. DebugButtonContent needs the layout imports, plus DebugClickAction from app.debug. A ComposableLambdas holder has to exist whose three button bodies call the already built labels 19 to 21, and whose panel body calls 22. PreviewHost.PreviewFirst passes that panel lambda into ContentBox, so it has to build too. That means moving PreviewSecond and PreviewThird, which still rely on out-of-build pieces, somewhere unbuilt. Case 22 ignores p1, so being handed a BoxScope instead of a RowScope is harmless. Case 23 still casts p1 to BoxScope and stays unbuilt.

A test should check that DebugButtonContent(22) no longer throws. It should also check that the panel renders the header, then three buttons in one row, each showing its label from cases 19 to 21. Clicking the buttons should dispatch DebugClickAction with ids 25, 26 and 27, each id distinct and stable across recomposition.